The template listing row model has an unclear name, ObveTiaListingUi, that does not say what it represents. Every place that uses it, including the list screen state, is harder to read because of that. It should carry a descriptive name that says it is an attendance template listing row, and everything that references it should be updated to match.

ListScreenState holds loading, error, empty, snackBarError and a list of template rows. It imports the row type from app.attendance.ui, and that type appears in the data field, the constructor parameter and getData. The row class itself is an immutable six-field model. Its name gives no clue that it describes an attendance template, so I want to rename it across the project rather than add an alias or wrapper. An alias would keep the unclear name alive. In this class the rename only touches the import and the three type references. Loading, error and the other fields keep their behaviour.

Everything else that uses the row has to move in step: TemplateViewModel's updateState default, the card-table extension, TemplateSelectionFragment's cast and SelectionListener, and StaffDetailsFragment2. The mapper is being renamed too, and the screens holder should probably get a look as well. The class's toString prefix changes with the name, so any test or log check that matches that string needs updating. A test should build ListScreenState with a list of the renamed rows and confirm that getData returns the same list.